Signing up should start from the login screen and end there. Today the join form opens from the home screen and a successful sign-up sends the user back to home. A new member's natural next step is to log in, so the join link should sit on the login screen and finishing sign-up should bring the login screen back.

Right now the sign-up test builds a `Home`, clicks the parent of `home.joinTitle` to open `Join`, and after the success message expects a `Home` window. The form's checks stay the same: empty fields, duplicate id, password format, then the welcome message and the stored `USER` row. Only the way in and the way out move. I need the `Login` screen to carry a "회원가입" entry that opens `Join`. `Join` must open `Login` instead of `Home` after a successful insert. I should also check whether `Home` still needs its join entry, or whether anything else relies on `Join` returning home.

In the test I look up the `Title` in `login.getContentPane()` by its text "회원가입". That way I don't depend on a public field on `Login`. I click the title itself, not its parent, so the click listener probably needs to sit on that title. The test name becomes "…ReturnsToLogin". The test should pin down three things: the message sequence and the stored row stay unchanged, the join form is reachable from `Login`, and the window that appears afterwards is a `Login`.